The goods edit bean implements Serializable, but it holds two org.json JSONArray fields: the product images and the item array. JSONArray is not serializable, so any attempt to serialize the bean fails with NotSerializableException. That happens, for example, when it is passed in an Intent extra or saved in a Bundle. The bean should survive serialization with both arrays intact. Separately, parsing logs the "item" array before checking that it exists, so a product with no items throws during parsing. Parsing should handle that case without failing.

GoodEditBean declares itself Serializable, yet imageItems and itemsArray are JSONArray instances. JSONArray does not implement Serializable, so default serialization throws as soon as either field is non-null. The other fields are Strings, String arrays, booleans and a Map of String to Map of String to String[], so they can go through default serialization as they are. In the parse method there is a separate problem. The Log.v call uses data.getJSONArray("item") before the has("item") guard. When the key is missing, that call throws a JSONException even though the code below is clearly written to tolerate its absence. Switching that log call to optJSONArray fixes it, since it just logs null.

To fix serialization, I mark both JSONArray fields transient and add private writeObject and readObject methods. These call the default mechanism first and then write each array as its toString() form, or null. On read, the strings are parsed back with new JSONArray. A malformed string raises JSONException, which is not an IOException, so I wrap it in an IOException built from e.toString(). I use that constructor instead of the cause-taking one because that one needs a newer Android API level. Another option is to keep the arrays as String fields and parse them in the getters. That changes the bean's API and every caller, so custom serialization keeps the change inside this class. Parcelable would be a larger rewrite.

Edge cases: either array can be null, and both write and read handle that explicitly. The order of the two writeObject calls must match the order of the readObject calls. A test should round-trip a bean through ObjectOutputStream and ObjectInputStream with populated arrays, with null arrays, and with a mix of the two. It should also parse a JSON object that has no "item" key and check that no exception is thrown.